Several spots in the screenshot strip code use bare numbers and extra casts where named Android constants belong. The layout params use -2 for wrap-content, and the width math carries a redundant float cast. This makes the sizing hard to read. It should state its intent plainly and keep exactly the same behaviour and sizes.

In ScreenshotListener, the item width is the scroll view's width minus its left and right padding and a 15 px gap, divided by 2.2F. The subtraction is wrapped in an explicit float cast before the division, which adds nothing. The int result is promoted to float anyway because the divisor is a float literal. So I can drop the cast and get the same truncated int. A 350 px inner width still gives 152, and the 320/180 height rule is untouched. The LinearLayout.LayoutParams constructor receives -2, -2. That is the value of WRAP_CONTENT, so naming it changes nothing. The width and height are overwritten right after with itemWidth and itemHeight anyway.

The same cleanup runs across related classes: Gravity.CENTER in place of 17, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in place of literals, Activity.RESULT_OK in place of -1. I keep each edit as a pure rename of a constant or a drop of a redundant cast. A test, if any, should check that computed item sizes are the same for a given scroll view width and padding. It should also check that the layout params still end up at itemWidth by itemHeight.